The shelf suggestions code no longer matches the rest of the app. It still uses old field names on the shared Media model for the item id and publish time. It also calls an opening-animation helper that expects a starting tile, which a suggestion launch does not have. Because of this the shelf no longer builds and runs with the current model. The shelf should work again with the current Media fields and keep the same cache file format. Launching a suggestion should still honour the user's "App Opening Animation" style when there is no tile to animate from.

ShelfSuggestions builds Media objects from three sources. JustWatch-style entries hash their string id with Math.abs. Stremio entries hash the IMDb id and can go negative, and they get providerId -1. TMDB entries use the integer id. Every path writes `m.id`. The cache writer serialises `m.id` and `m.pub` under the JSON keys "id" and "pub". The shared Media model now names these fields `mediaId` and `publishedTime`. Other users of Media are moving to its standard fields too: the news parser now fills `type`, `backdrop`, `overview`, `genres`, `year` and `logo`. So every assignment and read in this class has to use the new names.

I keep the JSON keys "id" and "pub" exactly as they are. A cache file already on disk then still parses, and the file's modification time stays the freshness stamp. Renaming the keys would quietly drop every existing cache. loadCachedShelf probably reads these keys back into Media, so it needs a look to make sure it fills `mediaId` and `publishedTime` and not the old fields. The comments about id comparability still hold: hashed ids are not comparable with TMDB ids, and Stremio ids may be negative. Only the field they describe gets renamed.

launchIntent calls `AvatarResources.openAnimationOptions`, which expects a source view. A shelf launch has none. I am adding a tileless variant to AvatarResources that maps the style index to a result. Style 2 gives a soft fade. Style 3 gives rise and style 4 gives pop, both as custom window animations. Zoom and reveal become a scale-up from the centre of the decor view. If the context is not an Activity, the result for zoom and reveal is null. MainActivity is an Activity, so launchIntent always gets a bundle, and startActivity accepts a null bundle anyway. The existing catch of ActivityNotFoundException and SecurityException stays as it is, so a missing target still returns false.

Another file changes with this one. ProviderPickerClickListener now reads `StreamingProvider.id` from PROVIDERS. The JustWatch and TMDB `providerId` values set here come from `app.id`, which should match what the picker saves. Any remaining references to the old field names elsewhere still need a check.

A test should do three things. First, write a shelf and reload it, and confirm that `mediaId`, including a negative Stremio hash, and `publishedTime` survive the round trip. Second, confirm a cache written in the old layout still loads. Third, confirm launchIntent returns true with a bundle for each of the five styles, and false when no activity handles the intent.